On the follow lists, pressing search again without changing the search text wipes the list. No reload follows, so the results vanish. Re-searching unchanged text should leave the current results visible. A refresh should still reload the list.

Right now getData, when it is not a load-more call, calls mAdapterFollow.clearData() first. Only after that does it check whether mCurrentSearchText matches the text in edtSearch with no refresh requested, and it returns early if so. That early return was meant to skip a pointless request. Because the clear already ran, the user is left with an empty list and nothing to fill it. The fix is to move the clear below the guard, so it only happens when a new request is really going out: the text changed, or onRefresh is true. The other option would be to let the unchanged search reload anyway, but the guard exists to avoid a redundant request. Keeping the data is cheaper and matches what the comment says it intends.

Load-more calls skip this block entirely and still append, so they are unaffected. A refresh with the same text still clears and refetches. The trailing blank line in the tab `when` is cosmetic. A test should filter a tab, fire the search action again with the same text, wait for any pending work, and check that the filtered item, for example "Anna Fan", is still shown.